The picker's image-grid load callback does not build against the real AndroidX and Glide libraries. It imports packages that do not match them, such as app.compat, app.load, app.request and app.target. Its onLoadFailed and onResourceReady methods do not match Glide's RequestListener. It also reaches the row view through an unclear field, holder.a. I want the callback to compile and work with the standard libraries. The visible behaviour must not change: a failed image shows the corrupt-file icon on white with 50 px padding and cannot be selected, and a later success makes it selectable again.

Today ImageLoadCallback claims to implement RequestListener<Bitmap>, but its two methods return void and take the wrong parameters. onLoadFailed takes only a model and a raw Target. onResourceReady takes an Object resource and no isFirstResource flag. The failure path fetches the icon through ContextCompat.DrawableCompat.getDrawable and also reads a ContextCompat.lock field that it never uses. Both paths attach the click listener to holder.a, a name whose meaning is unclear. Against the real Glide and androidx.core none of this resolves, so the class cannot be a Glide listener at all.

The fix is to match Glide's real contract. onLoadFailed takes a GlideException, the model, a Target<Bitmap> and isFirstResource, and returns boolean. onResourceReady takes a Bitmap, the model, a Target<Bitmap>, a DataSource and isFirstResource, and also returns boolean. The icon comes from androidx.core.content.ContextCompat.getDrawable, and the unused lock read goes away. The click listeners attach to holder.itemView, the standard RecyclerView.ViewHolder root view. I could add small shims that keep the old names, but those would only hide the mismatch. Using the real library types is simpler and matches what AlbumThumbTarget, AlbumAdapter and CropClickListener are moving to.

The return value matters. As I understand Glide, returning true means the listener has handled the event and the target is not updated. That fits this class, because both paths set the image view themselves: the corrupt icon on failure, and setImageBitmap on success. So both methods return true, which keeps Glide from overwriting the manual styling. The (Bitmap) cast in onResourceReady becomes redundant but harmless. The GlideException parameter goes unused. The corrupted flag on adapter.items still flips to true on failure and back to false on success, and the success path still resets the background and padding on a recycled holder.

The code that builds the Glide request for this grid, and its holder type, probably need the same kind of update so that itemView and imageView resolve. I still need to check that. A test should check the failure path: corrupted becomes true, the tap listener is attached, the background is white, padding is 50 on all sides, and the method returns true. It should check the success path: corrupted becomes false, the click listener is attached, the background is transparent, padding is zero, the bitmap is set, and the method returns true.